When the settings page's view is destroyed and created again while the About screen is open, the restored screens get another settings list added on top of them. Back then lands on a duplicate list. The open screen should survive view recreation, and back should return to a single list.

Right now onViewCreated always calls addInitialFragment. When the view is recreated, for example by a detach and attach or by a restore, the child fragment manager has already brought back the list and any screen pushed over it. Adding the list again stacks a second one on top, which breaks the back behaviour. The fix is to add the initial fragment only when no fragment with SettingsFragmentList.TAG exists in the child manager. I key this on the tag lookup, not on savedInstanceState, because a detach and attach recreates the view without a saved state bundle, and the tag lookup covers both cases.

The refresh path needs the same care. After a restore, the list may sit on the back stack under About and may not be added. Casting it and calling updateVegetables would then touch a fragment that is not in a usable state, so I also require frag.isAdded(). A test should open About, detach and attach the settings fragment, press back, and check that the child manager holds exactly one fragment.